On the test screen, the button that synthesizes the two poems to WAV files crashes when either speech engine failed to initialise. A failed engine is set to null, and the play button already skips it, but this button calls the engine directly. It should behave like the play button: skip an engine that did not start, keep working with the other, and still report that engine's result. The completion callbacks also update the on-screen text and start playback from a background thread. That work should happen on the UI thread so the log view updates reliably.

Today, when tts1's OnInitListener receives anything other than TextToSpeech.SUCCESS, it sets tts1 to null. The comment there says every later use is guarded by null checks except the button2 path. In the button2 branch of onClick, the code builds temp.wav and temp1.wav in the cache directory. It then unconditionally calls setOnUtteranceCompletedListener and synthesizeToFile on tts1 and on tts2. If either engine's init failed and its field is null, that call throws a NullPointerException and the activity dies, before tts2 gets a chance when it is tts1 that failed. tts2 is probably nulled the same way on failure; I should confirm that in its init listener before relying on it.

The fix is to wrap each engine's block in its own null check. That means the listener, the text, the utterance id, the synthesizeToFile call and the "结果"/"结果1" append for each engine. I'm using two separate guards rather than one combined check or an early return. The point is that a single failed engine should not stop the other one from producing and playing its file, which matches how the play button treats the engines independently. The file path appends ("文件目录", "文件目录1") stay outside the guards, so the log still shows where each file would go. With the guards in place, the comment on tts1's init failure no longer needs its caveat about button2, so I'll trim it.

While I'm in these listeners, there is a second issue. onUtteranceCompleted is called off the main thread. The existing comment already says so. Yet the body appends to the information TextView and creates and starts a MediaPlayer right there. Touching the view from a binder or engine thread is wrong. So I'll post the whole body through runOnUiThread, which means the utteranceId parameter has to become final. file and file1 are already final, so they can be captured as they are. Both the append and the playback go inside the Runnable together, so the log line and the playback start stay in order.

I considered registering the listener once in onCreate instead of per click. But the listener captures the per-click File objects, and the existing comment insists it is set before synthesizeToFile. Keeping the registration inside each guarded block preserves that ordering without restructuring. Each completion still creates a MediaPlayer that is never released. That is outside this task, and I'll leave that comment as it is.

Edge cases: both engines failed means the button does nothing beyond appending the cache and file paths, which is acceptable. If only tts1 failed, tts2 still synthesizes and plays temp1.wav. If init hasn't completed yet, the field is still non-null, and synthesizeToFile simply returns whatever status the engine gives. That gets logged as before. The "create_file" and "create_file1" ids and the texts are unchanged.

For the test, I'll extend the settings activity test that already builds TestActivity. I'll take the last TextToSpeech instance from ShadowTextToSpeech, which should be tts2, and fire its OnInitListener with TextToSpeech.ERROR. Then I perform a click on R.id.button2 and read R.id.information. The assertion pins down that there is no crash, that "结果" appears (tts1 ran), and that "结果1" does not (tts2 was skipped). The test needs imports for TextToSpeech, TextView and ShadowTextToSpeech.